Several activities that attach files dispatch their results on the bare numbers 18 and 19. The number 19 is also repeated wherever the file chooser is started, and the comments cite these numbers too. A reader cannot tell what each code means without tracing it, and nothing ties the chooser call to its result case. The codes should have named meanings, taking a picture and choosing a file, used consistently across these activities. Behaviour should not change.

Right now onActivityResult in AddRzsqdActivity switches on 18 and 19. Case 18 calls addFile(path) only when resultCode is RESULT_OK. Case 19 passes data to getPath whatever the result, and the comments say getPath skips a null Intent. The adapter's click listener calls chooseFile(19) when the tapped entry is named "add". The same pattern appears in AddFysqdActivity, AddHtspdActivity, YssqdDetailActivity, AddCchbdActivity and QtspdDetailActivity. The trouble is only readability: the 19 passed to chooseFile and the 19 in the switch are linked by nothing but their value.

I plan to use REQUEST_CODE_TAKE_PICTURE in place of 18 and CHOOSE_FILE_CODE in place of 19 in the switch cases and the chooseFile calls. I'll also update the comments so they name the constants instead of the numbers. Because the constants appear in switch cases, they have to be compile-time constants. They probably belong in a shared place such as BaseActivity, which I still need to check, and their values must stay 18 and 19 so that in-flight results and any other callers behave as before. All the RESULT_OK checks and the getPath null handling stay exactly as they are. A test should confirm that a cancelled pick adds nothing, that a RESULT_OK camera result adds path, and that tapping "add" starts the chooser whose result reaches getPath.